The IDAOTemplet interface names its parameters things like obj, class1, serializable, sqlutil, s, i and j. Someone reading a signature or an IDE hint cannot tell that querySQL(SQLUtil, int, int) takes a first-row offset and a row limit, or that filter's string is a condition. The parameter names in this interface should describe what each argument means, consistent with the cleanup of unclear local names going on elsewhere in the data access layer. Method names, parameter types, return types and behaviour must stay exactly as they are, so callers and implementations keep compiling.

Today the interface declares its abstract methods with generic placeholder names. The single-object operations take Object obj. The id lookups take Class class1 and Serializable serializable. The SQL helpers take SQLUtil sqlutil, and the batch variants take SQLUtil... sqlutils. querySQL takes a bare String s, or a SQLUtil with int i, or with int i and int j. filter takes Object obj and String s. None of these names carries meaning, and the two-int querySQL overload is ambiguous about which int is which.

The cause is just naming, so the fix is to rename parameters and change nothing else. Parameter names in a Java interface are not part of the method signature. Renaming them affects no implementation, override or caller, and the binary contract is unchanged. I pick clazz for the class arguments because class is reserved, id for the Serializable keys, sqlUtil and sqlUtils in camel case, sql for the raw query string, and object for the plain objects. For the paging overloads I use first and max, and the single-int overload gets max. That matches how these are most likely used as a first-result offset and a max-results limit. I should still check the implementing class to confirm the order before committing to those names, and the same goes for naming filter's string a condition.

I considered also fixing the misspelled inertBatchSQL while I'm here. That would rename a method and break every caller and implementation, which is outside a parameter-naming cleanup, so I leave it alone. The same restraint applies to the redundant public abstract modifiers. They are noise, but removing them is a separate, purely stylistic change.

Nothing else strictly has to change, but the companion cleanups belong together: clearer local names in the template implementation's batch update (firstMeta and meta instead of meta1 and meta2), in DAOMeta's append, in Business's existence check, and in PageListImpl, plus character literals instead of numeric codes in CountUtil. Implementations may keep their own parameter names, since Java doesn't require them to match. It would be nicer if they agreed, though, and that still needs a look. The Javadoc on find says it is typed by the class argument, and that stays accurate.

There is no behaviour to test beyond compilation. The useful check is that the project and every implementor of IDAOTemplet still compile untouched, and that existing DAO tests pass as before. If the implementation treats the two-int querySQL arguments in the other order, the names are wrong, and a test that asks for a known offset and limit and checks the rows returned would catch that.